The fail-result screen carries three values from its launcher: a byte and two ints. Today they are called byteParam, param1 and param2, both as fields and as parameters of the static start method. Those names say nothing about what the values mean, even though they feed every action report on the screen and one of them goes into the ad request. Give them names that say what they hold, so the reporting and ad code reads clearly and callers know what to pass. Nothing the screen does or reports may change.

The activity keeps three fields, byteParam, param1 and param2. They are read from the launching intent under KEY_BYTE_PARAM, KEY_PARAM_ONE and KEY_PARAM_TWO, and start(context, failType, byteParam, param1, param2) writes them there. The two ints go into every ActionLogger.report and ActionLogger.reportFail call: on create, on new intent, on the close and install clicks, on ad shown, on ad click, and on each failure path. param1 is also the third argument to provider.requestAd, next to failType. The byte field is assigned in the intent-reading method but is not read in any of the code I'm changing.

The problem is only readability. Every action-report line looks like report((byte) 41, param1, param2, 0), so nobody can tell what is being recorded without tracing the callers. From how they are used, param1 is probably the ad position, since it goes with the request. param2 is probably the ad scene, since it always travels with param1 into the action reports. The byte is probably a scene type. I'll name them sceneType, adPosition and adScene in the fields, in start's parameters, and at every use, so each one has one name from launch to report.

I'm not renaming the intent key constants or changing their values, even though KEY_PARAM_ONE and KEY_PARAM_TWO are just as vague. The extras are a contract between whoever calls start and the activity, and the key values are not readable here. Changing them risks breaking any other code that builds or reads this intent directly, and that still needs checking. Leaving them alone keeps the rename purely local. Java parameter names also don't affect positional callers, so every existing call to start compiles as before and passes values in the same order.

The one real risk is a missed or swapped rename. If adPosition and adScene were swapped in even one report call, the analytics would quietly be wrong and nothing would fail. So I'll change every call site in the same way and check that the order is always position, then scene, exactly matching the old param1, then param2. That includes the reportFail calls in the load-failure and error callbacks and the requestAd call. The byte stays unread after the rename. Whether it should be used somewhere is a separate question, and I'm not taking it on here.

Nothing else should need to change. The call sites of start keep their arguments, and the logger and provider signatures are untouched. I should still search the project for anything that reads these fields by name, such as a subclass or reflection. That is probably absent, but I want to confirm it before treating this as self-contained.

A test should pin down that behaviour is unchanged. Calling start with distinct values for the byte and both ints should put them in the intent under the same three keys. When the activity reads that intent, the fields should end up holding those values. The action reports should receive the first int, then the second, in that order. requestAd should receive the first int. Distinct values matter, because equal ones would hide a swap.